The Database facade loads its providers lazily, but nothing coordinates concurrent first use. Several threads calling getProviders or getDefaultProvider at startup can each trigger loading or see a half-built provider map. Loading and lookup need to be thread-safe.

Right now getProviders and getDefaultProvider each check whether providers is null and, if so, call loadProviders. loadProviders swaps in a fresh case-insensitive map and fills it from the current configuration. Nothing guards the check-then-load. Two threads arriving together can both see null and both rebuild. A reader can also get hold of the map while another thread is still filling it, or a default provider may not be set yet. The comments say init() can run again and drop every earlier provider, so a reload racing a lookup is possible too.

The simplest fix is to make all three static methods synchronized on the class. Then the null check, the load and the read happen under one lock, and the lock is reentrant, so loadProviders called from the getters is fine. Double-checked locking with a volatile field would avoid locking on every read. It is more fragile, though, and these lookups are probably not hot enough to need it. init() and any other method that touches providers still need a look to make sure they use the same lock. A test should call the getters from many threads at once on an empty state and check that loading happens once and no caller gets null or a partial map.